CityListViewModel parses the 24-hour weather JSON with a type token whose base class is imported under an unclear name, `a_2`. Readers cannot tell what it is. The parse should visibly rely on Gson's own type-token class, so the element type is clearly kept at runtime.

Right now CityListViewModel strips stray backslashes from the decrypted string. It then builds a list type from an anonymous subclass of `a_2<List<Hour24>>` and hands that type to `Gson().fromJson`. The import `n3.a_2` says nothing about what the class is. It only works if `a_2` behaves like Gson's TypeToken, and I'd want to confirm that before relying on it. Other places in the project are being moved onto `com.google.gson.reflect.TypeToken`, including the Hour24 and WeatherIndex type holders and the map type classes, so this call should match them.

I'll keep the anonymous-subclass approach because that is what captures `List<Hour24>` at runtime. Without it, Gson would build maps instead of Hour24 objects. I'm swapping only the import and the base class, and the parsing and logging stay as they are. A test should feed a JSON array of hours and check that the elements come back as real Hour24 instances.